The generated binding classes, including ActTrackRecordBinding, call ViewDataBinding.inflate from their component-taking inflate overloads. That call needs to move to the internal inflation entry point. Every binding should go through one consistent helper so that layout inflation with a component keeps working.

ActTrackRecordBinding has two static inflate overloads that take a component. One takes a root and an attachToRoot flag; the deprecated one passes a null root and false. Both delegate to ViewDataBinding.inflate with R.layout.act_track_record. The same pattern shows up across many binding classes in the project. In some the call is generic-typed, in some it is cast, and in others it uses the fully qualified R. So this is a broad, mechanical rename of the delegate call to ViewDataBinding.inflateInternal, and the arguments stay the same.

I am keeping the arguments and the public signatures unchanged, so callers of ActTrackRecordBinding.inflate see no difference. The existing comment about null root and attachToRoot still holds. I should confirm that inflateInternal exists on ViewDataBinding with a matching parameter list and a suitable generic return. I should also check that the remaining binding classes are converted consistently. A test should inflate the layout through both overloads and check that it returns a non-null ActTrackRecordBinding with the correct root view.